The completion callbacks for live match statistics still cast the parsed result into a throwaway local variable, then pass that variable to onFinishGetDirecto. This happens in the football chronicle fragment and in similar code for other sports. It is verbose noise. The callbacks should pass the cast result straight through, with no change in behaviour.

In CronicaFutbolFragment, two places build a ParseEstadisticasTask with ParseEstadisticasTask.FUTBOL and a lambda taking directo1. In each, the lambda declares a final local, partidoFutbol in one and futbol in the other, casts directo1 to PartidoFutbol into it, and then calls onFinishGetDirecto with that local. The local is never used for anything else, so it only adds a line and a name. Passing (PartidoFutbol) directo1 straight to onFinishGetDirecto keeps the same cast and the same call. If the result is not a PartidoFutbol, the ClassCastException still comes from the same place, and a null result still passes through as null.

DirectoDetalleFragment has the same pattern in its TENIS callback, with partidoTenis1. That should be tidied the same way so the sports stay consistent. The other sports there probably need a look for similar leftovers. This is only a refactor, so no new test is needed. Existing behaviour for parsed football and tennis statistics should simply stay the same.